The options menu of the app launcher screen identifies its items and groups only by bare numbers. The same numbers appear in the menu setup, in the switch that handles selections, in an id comparison and in several comments. Reading "case 16" or "item 18" means looking back at the menu setup to learn what it is, and that is how items get mixed up. This matters most for the category and application submenus, whose add and remove entries share the same labels. I want every item and group to be referred to by a meaningful name, with every menu action behaving exactly as it does now.

Right now the menu setup adds the button actions under group 12 with ids 2, 1 and 11 for hide, show and change. The category move entries use group 1 with ids 6 and 7, and the app move entries also use group 1 with ids 8 and 9. Manual entry is id 10 in group 0. The category add and remove entries use group 13 with ids 15 and 16, and the application add and remove entries use group 14 with ids 17 and 18. The selection handler then switches on those same literals. The app-move branch also compares item.getItemId() against 8 to pick the direction. The view submenu already uses named ids (VIEW, ICON, WHEEL), so the file mixes the two styles.

The trouble is that nothing ties a number in the handler to its entry in the setup except memory. A comment already has to point out that 15/16 and 17/18 can only be told apart by id, because the labels R.string.no_add and R.string.no_remove repeat. The field comment on vieww says "item 18" when it means the remove-application action. With a silent misnumbering, a menu tap would run the wrong branch, for example removing a category instead of an application.

I'll introduce int constants for each id: HIDE_BUTTON, SHOW_BUTTON, CHANGE_BUTTONS, MOVE_UP_CAT, MOVE_DOWN_CAT, MOVE_UP_APP, MOVE_DOWN_APP, MANUAL_ENTRY, ADD_CAT, REMOVE_CAT, ADD_APP and REMOVE_APP. I'll add constants for the groups too: BUTTONS, MOVE_CAT, MOVE_APP, CAT_ITEMS and APP_ITEMS. Then I'll use them in the setup, in every case label and in the direction check. They have to be final with constant initialisers, or the switch won't compile. That is also useful: if two constants ever collide, the compiler rejects the duplicate case labels. I'll keep the numeric values as they are now so nothing that might depend on them shifts. That matters most for ids that must not clash with VIEW, ICON, WHEEL or whatever id triggers finish(). I could have turned the ids into an enum, but MenuItem ids are plain ints and a switch on them needs int constants, so named ints are the smallest change that fits the Android API.

Two old groups need care. Both move submenus use group 1 today. Giving them separate names, MOVE_CAT and MOVE_APP, still leaves both at 1 if I keep the value. As far as I can tell groups here serve only to organise the items and aren't checked anywhere in the handler, though that is worth a quick search. The view submenu's items also sit in group 1 as a literal. I'll leave those as they are because they belong to the view selection, not to this cleanup. Group 0 for manual entry stays a literal too, since 0 is the default no-group value.

Some comments are written in terms of the numbers, so they must change with them. These are the vieww description, the note on the shared labels, the group-12 note on the button actions, and the "(8) or (9)" remark on the move branch. I'll reword them to use the names, or drop the numbers, so they don't go stale.

A test should open the menu and select each entry. It should confirm that each one reaches the same branch as before: hide and show toggle butt and the stored "AppButtons" state, change opens ButtonsActivity, manual entry checks for the " " category, and add and remove act on categories versus applications correctly. It should also check that the app move up goes to at - 2 and the app move down to at + 2. Beyond that, a successful compile is itself a check that no two constants share a case value.